When the circle ad is fetched more than once and the same ad comes back, a tap can be recorded on a different object than the one getInfo returns. Depending on which reply reaches the screen first, the tap is lost. Any displayed copy of the ad should record taps on the cached ad.

Right now parseCircleAd builds a fresh CircleAdInfo from each JSON reply. It replaces currentInfo only when nothing is cached or the id differs. For a repeated id it keeps the old currentInfo but still returns the newly built object. Callers then show that returned object, so a tap marks an object that getInfo never hands back. The old comment assumed the cached one is always the one shown. That holds only if the first reply is displayed, and with concurrent fetches it is not.

I'll have parseCircleAd always return currentInfo after the compare-and-replace, and make the method synchronized. That way two replies parsed at once can't both see a null or stale cache and end up with separate instances. The alternative of copying fields onto the cached object would still leave two objects in play. Other readers and writers of currentInfo probably need the same lock, which I still need to check. A test should parse the same id twice and assert that both calls return the identical instance, and that a new id replaces it.